GroupRunner still casts its first argument to p0.Composer in all six branches before passing it to OnboardingScreens.reviewStep, cityStep, photosStep, detailsStep, servicesStep and closedCityMessage. Related lambdas such as ValueRunner, ScaffoldContentLambda and ProfileLayoutLambda now treat the composer as p0.p_2, so GroupRunner no longer agrees with the type the rest of the code uses. The onboarding steps need to keep building and recomposing through this runner as before. Its behaviour must not change.

Today GroupRunner.invoke switches on kind. Each case casts obj to p0.Composer and unboxes obj2 as an Integer, though the result is never used. It computes the changed flags as p0.d_2.X(this.second | 1) and passes owner, the composer and the flags to one OnboardingScreens function. Only the default branch casts owner to d9.Function0 for closedCityMessage; the other cases cast it to ApplicationViewModel. The sibling lambdas that take part in the same update cast to p0.p_2, and those that compute flags call p0.d_2.X. That leaves GroupRunner as a stale reference to a composer type the rest of the code no longer uses under that name. The meaning of the name p_2 is unclear, but it is the type everyone else casts to.

The fix is narrow. I retype each local composer variable and its cast to p0.p_2, and leave the flag computation, the owner casts and the dispatch as they are. Renaming the type back in the other classes would be much larger and would fight the direction of the rest of the update. I still need to check that the OnboardingScreens step functions now declare p0.p_2 as their composer parameter. If any of them still expects the old type, the call will not line up.

For testing, the project should build. Each kind, 0 through 4 plus the default, should still call the matching onboarding function with the same owner and with flags equal to X(second | 1). The default branch should still treat owner as a Function0.